When the member card list is opened from the payment flow with a JSON extra that has no mobile field (for example "{}"), paying with a card breaks. The order id, amount, payment and member code extras are never read, so the card purchase cannot go through to the success screen. A missing mobile should only mean the user is asked to type a mobile number. The rest of the payment details should still carry over so that picking a card completes the payment.

Today the try block in onCreate reads FROM, then parses the JSON extra and calls getString("mobile") before it reads the PAY extras. If the JSON has no "mobile" key, getString throws. The empty catch swallows the exception, so oid, amount, payment and MEMBERCODE keep their defaults even though FROM is "PAY". The mobile also stays null. The screen then asks for a mobile, but once one is typed and a card is picked, the PAY checks later in the activity probably find no order data.

The smallest fix is to read the PAY extras first and parse the JSON last. Then only the mobile is lost when the key is absent. I'm also initialising mobile to "" so later code that compares or concatenates it doesn't see null. That still needs a look downstream. I could switch to optString, but reordering keeps the existing "any failure is swallowed" contract and keeps the comment honest, which I'll update. A test should open the screen with FROM=PAY, real order extras and JSON "{}". It should check that the mobile prompt toast appears, then type a mobile, click the first card, and confirm PaySuccessActivity gets the order's AMOUNT.